When the music manager is set up with an empty user id or token, it keeps only the RTC engine and never builds the content center or player. Nothing can get it ready later, so song loading in a room stays broken. Callers need one way to make the content center ready on demand. Song results should also fill the current MusicEntity fields.

Today `initialize` stores the engine and builds `contentCenter` and the player only when both `mccUid` and `rtcToken` are non-empty. The uid and token are not kept anywhere, so a later caller who finds `contentCenter` null has no way to retry. I'll keep the last uid and token in private fields inside `initialize`. Then I'll add a `prepare()` that returns at once if `contentCenter` already exists. Otherwise it calls `initialize` again with the stored engine, or `RtcEngineHolder.getRtcEngine()` when none was stored. For the uid it uses the stored one, or `UserInfoManager.loadUserId()` when that is empty, plus the stored token. I'm reusing `initialize` instead of writing a second setup path, so the try/catch and the empty-value guard stay in one place.

One edge case stays open. If the token was never supplied, `prepare` passes an empty token, and `initialize` still skips building the content center. Callers must keep null-checking. Calling `prepare` again once the content center exists is harmless because of the early return. Separately, `MusicEntity` now takes `songName`, `singer`, `poster`, `releaseTime` and `songType`, so the mapping from search results has to use those names. The other callers that the renames touch probably need a look too. A test should check that `prepare` is a no-op once `contentCenter` exists. It should also check that after an `initialize` with an empty uid, `prepare` falls back to the current user id and keeps the given token.